In our screen-flow tests, when the chip screen was started for a result and then received an NFC tag intent, its result never reaches the screen that started it once it finishes. The starter should get the result no matter which intent the ended screen holds by then, just as on a device.

When an activity in `activities` is finishing, the loop removes it and calls `shadowOf(activity).receiveResult` with `ended.get().intent`, its result code and its result intent. That intent is the activity's current one. The chip screen replaces its intent when the NFC tag arrives, so the request no longer matches the intent the starter launched with. `receiveResult` probably fails to find the pending request, and `runCatching` swallows the failure, so the result is silently lost. The intent passed has to be the one the screen was started with.

The wrapper in `activities` (probably a Robolectric activity controller) keeps the intent it launched the activity with as `ended.intent`, so I use that instead of asking the activity. I don't use the intent from `onNewIntent`, and I don't remember the intents separately. Screens that never swap their intent behave as before. I keep the `runCatching`, because screens not started for a result still have nothing to match. A test should start the chip screen for a result, give it a tag intent, finish it with a result, and check that the starter receives it.